The practice-mode switch on the About screen stores "1" or "0" under "practice", but the login screen reads that preference as the server's root URL. The two disagree. Also, turning practice mode off always jumps to the default service host, so a server the user had saved is lost. The switch should store real hosts and turn off back to the user's saved server.

Right now `practiceModel` treats any stored "practice" value other than "0" as on, and a null value as off. Toggling on writes "1" and points `MyApplication.hostRoot` at `ROOT_PRACTICE_URL`. Toggling off writes "0" and forces `hostRoot` to `ROOT_SERVICE_URL`. The login screen reads "practice" as the root URL, so after either toggle it probably sees "1" or "0" where it expects a host. And switching off throws away whatever custom host was saved there.

I want the preference to hold a URL in both directions. The switch counts as on when the stored value contains `ROOT_PRACTICE_URL`. I use contains rather than equals so small differences in the stored form still match. Before the listener runs, I capture the host to return to. If practice is active, or nothing is stored, that is `ROOT_SERVICE_URL`. Otherwise it is the stored value itself. Turning on writes the practice URL, and turning off writes that remembered host. `hostRoot` is set the same way each time. The confirmation dialog in both directions stays as it is.

One thing still needs a look: a device that already holds "0" or "1" would now have that value kept as the host to return to. Tests should cover three cases. With nothing stored, the switch starts off and turning it on then off ends on the service URL. With a custom host stored, off restores that host. With the practice URL stored, the switch starts checked.